The call-phone flow still depends on the old permission helper in package `h9`, which is being replaced by a `permission` package that offers `PermissionRequester`. Move `requestAndCall` to the new API so the CALL_PHONE request keeps working and behaves the same once the old helper goes away.

Right now `requestAndCall` builds a `CallDialogHelper`, then asks for `android.permission.CALL_PHONE` through `h9.PermissionUtil.with(context).permission(...).request(...)`. It passes a `PermissionCallback` whose `onGranted` shows the dialog only when `all` is true. The denied branch probably goes to the `denied` lambda. The same builder chain and the same callback interface are available under the `permission` package. So I only need to swap the two imports and replace `PermissionUtil` with `PermissionRequester`. The callback body can stay as it is. I'm not going to wrap the requester behind a new helper here, because this is a straight rename.

One thing I still need to check is that the new `PermissionCallback` keeps the same `onGranted(MutableList<String>, Boolean)` signature and the same denial override, so the overrides still compile. `CallDialogHelper` is moving to the renamed `IOSDialog` and popup-view setters at the same time, so the two should land together. A test should confirm two things: granting CALL_PHONE still shows the call dialog, and a denial still reaches `denied`.